When another app launches the camera for a single shot and passes its own MediaStore item as EXTRA_OUTPUT, the picture or video is still saved as a new item of our own. The caller's item stays empty. The shot should be written into the item the caller gave, so it gets back what it asked for.

Today `PhotoSavingRequestBuilder` carries a path, MIME type and data. `SavingTaskManager` therefore always inserts a new pending image on the chosen volume, writes into it, and then either releases it or deletes it on failure. `VideoSavingRequestBuilder` already holds an `mExtraOutput`, but only `createExtraOutput(context)` fills it. Neither builder can take a URI from outside. I'll give the photo builder an `mExtraOutput` with a chaining setter, so the accessor can append it to `createPhotoSavingRequestBuilder(...)`. The video builder gets a setter that returns the URI, like `createExtraOutput` does, so the existing null check before recording still reports `onStartRecordingFailed`.

In the saver, a null output keeps the current insert path. A failed write must not delete the caller's item, so the delete and the reset of `uri` should only happen when we inserted the item ourselves. `releasePending` on a caller's item that was never pending probably does no harm, but it needs a look. A test through the Start harness with `intent.output` should check the result code, that the result data is the caller's URI, and that the file behind it is not empty, for both a jpg and an mp4.